In the camp period details screen, choosing a level filter has no effect on which class detail items are listed. Only the group filter is applied. Items should also be filtered by the chosen level, so users can narrow the list to one level as well as one group.

Today getSelects(int level) takes a level argument but never uses it. It returns null before the first response, skips null items, and keeps an item when mGroupId is 0 or matches the item's team id. So the caller passes a level and gets back the group-filtered list whatever level was picked. I'll add a second check after the group one: keep the item when level is 0 (meaning all levels) or when level equals item.getLevelScore(). Level 4 is a special case. It must also keep items whose score is 0, probably because unscored entries belong in the lowest bucket.

A single chained skip condition matches the existing continue style better than a separate filtering pass. The javadoc needs updating to describe both filters and the level-4 rule. A test should check these cases: level 0 keeps everything that passes the group filter, level 4 keeps items with score 4 and score 0, any other level keeps exact matches only, and the group and level filters combine.